The splash full-screen ad callback has bare `adManager.getClass()` calls whose results are thrown away. They do nothing useful and make the click and dismiss paths harder to read. Remove this noise without changing how clicks are logged or how the loading dialog is dismissed.

In `SplashFullScreenCallback`, the click branch casts `owner` to `AdManager` and then calls `getClass()` on it and discards the result. The dismiss branch does the same inside `if (adCallback != null)`. The only possible effect of that call is a NullPointerException when `adManager` is null. In both places the very next statement reads a field from `adManager`, either `context` or `loadingDialog`, so a null owner fails at the same point either way. Dropping the call therefore changes nothing.

I'm not swapping it for `Objects.requireNonNull`, because the field access already gives the same failure and an explicit check would only bring the clutter back. The same kind of leftover shows up in the sibling ad listeners and helpers, so I'm cleaning them in the same pass. Where no field read follows, I'll check each call site separately rather than assume the call is a no-op. A test should confirm that a click still reaches `AdsConsentManager.logAdClick` with the splash ad's unit id. It should also confirm that dismissal still closes a non-null `loadingDialog` when a callback is present.